The settings click handler for the intro-slider toggle and the restore-background button is hard to read and maintain. Its field is called `id` even though it selects which action to run, the constructor takes a bare `i`, locals are named `string`, `string2` and `pos`, typefaces are set with a bare `3`, and each branch reads an unused `SettingsActivity.DEFAULT_OPTION` into a throwaway local. The handler should read clearly and match the naming style of the sibling settings and menu listeners. Behaviour must not change: same toggling, same preference writes, same dialogs.

This listener holds a `SettingsActivity` and an int, and `onClick` switches on that int. Case 0 toggles the intro slider. It applies a bold-italic style to `introSliderToggle` and writes the inverted `isIntroEnabled()` value through `introEnabled.setValue` with `AppPrefs.properties[35]`. It then re-reads the preference, sets the button text to the enable or disable string, and shows a success dialog with the matching message. The default branch restores the background. It styles `restoreBgButton`, writes an empty string through `backgroundDelegate` with `properties[0]`, clears `AppState.language`, reloads the background into the `bg` ScrollView and shows a success dialog. The logic is fine. The difficulty is that the names and literals hide what is going on.

The int field is called `id`, but it is really a discriminator that picks a branch. The sibling handlers, including `SettingsClickListener`, `SettingsOptionClickListener` and `MenuClickListener`, already call this field `kind`, and I am giving them the same treatment now. So I'll rename the field and the constructor parameter to `kind` for consistency. The field is public, so anything outside this class that reads `.id` on this listener would break. I still need to search the project for such uses. The construction sites pass the value positionally and are unaffected.

The literal `3` in `setTypeface(..., 3)` is `Typeface.BOLD_ITALIC`. Using the constant makes the intent obvious and needs the `android.graphics.Typeface` import. I'll apply the same replacement in the sibling listeners so they match. Local names also need to say what they hold: `title` and `message` for the dialog strings, `prefs` for the `AppPrefs` instance being written, `toggle` for the text view, and `introEnabled` for the new state. In case 0, `message` is declared without a value and assigned in both branches of the if/else, so definite assignment still holds after the rename.

Each branch also contains `int i = SettingsActivity.DEFAULT_OPTION;`, and that local is never used. The siblings have the same pattern with `SettingsActivity.stable`, `AnimationsActivity.ZERO_VALUE` and `PlaylistsActivity.defaultIndex`. A static field read on a class that is plainly loaded already, since we hold an instance of it, has no observable effect. Dropping the read is therefore safe and removes noise. I'll leave the constants themselves in place, because other code may still rely on them.

I considered going further. Case 0 builds three separate `AppPrefs` objects, and the null checks on `binding` repeat in every branch. Both could be collapsed. I won't touch either here. Merging the prefs reads would change when the value is re-read after the write, and the goal is a pure readability pass with identical behaviour. The `Intrinsics` null-check calls stay as they are, with their message strings unchanged.

A test should pin down behaviour rather than names. With kind 0 and intro initially disabled, a click should enable it, set the toggle text to `disable_intro_slider`, and show a dialog with the `success` title and the `intro_slider_enabled` message. A second click should reverse all three. Any other kind should leave the background preference empty, set `AppState.language` to an empty string, and show the `successfully_restored_bg` message. In both branches the clicked view's typeface style should be `Typeface.BOLD_ITALIC`, which is the same style the literal `3` produced before.